The one-to-many user panel is out of step with the live-room classes it depends on. The base page, the carousel helper, the media controller and the user-info dialog listener now use new names for the controller field, the setup hook, the finish-listener setter and several methods. This panel still uses the old names, so it no longer builds. Its overrides also no longer hook into the base page. The panel needs to work against the current API again, with the same behaviour: long-press and tap handling, the user info dialog (flowers, mic toggle), remote preview and the hand button.

This panel extends LiveOnlineUsersPage, but it is written against that base's older shape. It assigns and reads a `liveController` field and overrides `initController()` and `setFinishListener(...)`. The base now holds `micController`, and its sibling OneToManyHandRaiseLayout already overrides `initMicController()`. The panel's `@Override` annotations therefore point at methods that no longer exist, and every `liveController` reference is unresolved. Besides the build failure, a panel that did compile with the old hook name would never create its MicControlImpl, because the base calls the new hook.

The fix is to move the panel onto the current names, not to put compatibility aliases back into the base. OneToManyHandRaiseLayout has already been moved, and LiveOnlineUsersPage already uses `micController` everywhere. Adding aliases would leave two names for the same field and hook across every subclass. I rename the field uses to `micController`, the hook to `initMicController()`, and the setter override to `setRtcListener(...)`, still calling super. The class comment also mentions the hook and field by name, so it changes too. The comment still holds that the `(MicControlImpl)` casts are valid only because `initMicController` assigns that concrete type.

Inside the hook, the carousel setup used to go through `setItemListener` twice, once with `getImRoom()` and once with the media controller cast to UserVideoChecker. Both were routed through the same name that the constructor code uses for the TopViewItemListener. The sibling layout now uses `setLiveV2Manager(getImRoom())` and `setUserVideoChecker(...)`, so I follow that pattern here. The named setters make clear that neither call is meant to replace the long-press and tap listener. The rest of the hook keeps its order: set the media view, `enterRoom()`, attach the MicControl to the presenter, then bind the group IM.

Other renames come with this. The media controller's `getMicStates()` becomes `getAudioAvailableMap()`, and `isUserMicOn(id)` becomes `isAudioAvailable(id)`. The latter is passed to `setUserMic` as the current state. I need to confirm that "audio available" means the same as "mic on" so the toggle doesn't flip the wrong way. In `showMessage`, `getFirstWrapper(txImUserId)` becomes `getItem(txImUserId)`. The comment there says topItem is the first wrapper for the signed-in user, so I should check that `getItem` returns the same item. `getVideoWrapper()` depends on it right away, and a null would crash before `startRemotePreview`.

The dialog listener's callbacks are renamed. `onPresentFlowers` becomes `onGiveFlower` and `onToggleMic` becomes `onMicToggle`. `onCancel` is gone and `onUpPlat` takes its place in the interface. The panel left `onCancel` empty, and I keep `onUpPlat` empty for now. The flower and mic bodies stay the same. The offset stays 5, and the local count changes only when the server call reports success. Loading is dismissed on both outcomes of the mic call. The click and long-press guards still check `hasLiveRoomId()`, offline status, video state and wrapper busy state, now through `micController`.

For verification, the first check is that the class compiles with every `@Override` intact. A room test should then confirm several things. The panel's controller is created through `initMicController` and is a MicControlImpl. Long-press still works for self, teacher and current user once a room id exists. Tapping another user whose video is off opens the dialog with the mic-state map filled in. Giving flowers adds 5 only after success, and the mic toggle sends the right current state. `showMessage` finds topItem and starts the remote preview. Finally, setting the RTC listener still makes the controls visible.